A3SolidView reads its a3_color attribute through the Attrs holder class. The library's views are moving to the app's generated R resources, so the view should read the same styleable from there. It should keep parsing a3_color the same way, so XML layouts using it stay unchanged.

Today A3SolidView's constructor, when attrs is non-null, calls obtainStyledAttributes with Attrs.A3SolidColor. It reads the color with Attrs.A3SolidColor_a3_color, defaulting to 0, and then recycles the array. The sibling views (A3GradientView, the rounded buttons, A3LabeledImageButton) are being switched from Attrs and Styleables to com.melsaro.finddiffv1.R at the same time. That makes this view the odd one out, and it probably loses its Attrs dependency once those move. I could keep a local alias to the Attrs arrays, but pointing straight at R.styleable.A3SolidColor and its a3_color index matches the other views. It also drops an indirection.

Behaviour should not change. A null attrs still skips reading. A missing a3_color still yields 0, and recycle still follows the read. I still need to check that the A3SolidColor declare-styleable with a3_color exists in the resources behind that R class, or the build fails. A test should inflate the view with and without a3_color and assert the resulting color.